The shadow-drawing linear layout depends on a custom round-button widget only so it can check what type its target child is. The layout should stop depending on that widget and instead recognise the card-style view that screens now use as the shadow target.

MaterialShadowDrawingLinearLayout gets the bounds of its target child through getTargetViewBottom, getTargetViewLeft, getTargetViewRight and getTargetViewTop. Each one tests whether targetView is an instance of widgets.RoundButton. Both branches of each ternary return the same getBottom/getLeft/getRight/getTop value, so the check changes nothing at runtime. The import still ties this layout to RoundButton. The targets are probably card views now, so I will point the type check and the import at androidx.cardview.widget.CardView.

I am keeping the ternary shape. It marks where card-specific inset handling could go later, and keeping it keeps the behaviour exactly the same. Removing the conditionals would work too, but it would lose that marker. A test should check that, for both a CardView target and a plain View target, the four edges match the child's own bounds, so the drawn shadow does not move. The styleable constants used for shadowDrawable and shadowHeight probably need a check to confirm they still resolve.